Clean up the JavaScript-building helpers in the topical web view. Several methods assign a result to a local variable only to return it on the next line. The code that picks a scroll target also appends an empty string to a front-end ID. This adds noise and trips static-analysis warnings. The generated JavaScript strings must stay exactly the same.

The decoration-scrolling code picks `scrollToHighlight` for type "H" and `scrollToAnnotation` for type "N". Both methods take a String. The call site passes `decoration.getFrontendId()+""`, which only makes sense if the ID were not already a String. Since the methods take a String and I mean to pass the value straight through, `getFrontendId()` has to return String, so the concatenation does nothing. The one case to think about is a null ID. Before, `null+""` turns into the text "null". Now null reaches `String.format` with `%s`, which also prints "null". The emitted script is the same either way.

`scrollToHighlight`, `scrollToAnnotation` and the last-viewed helper each store a formatted string in a local `evalString` and then return it. I'll return the `String.format` expression directly. The format text and arguments stay as they are, because any change to the JavaScript would break the page-side functions. The same tidy-up is going on in other classes: dropped temporaries, and final copies removed from anonymous runnables. That last part relies on the captured parameters being effectively final, which is worth checking when it compiles. A test should confirm that each helper still produces the same scroll and update strings for a sample ID and date, including a null ID.